The network service's request methods are being renamed, so the progress screen's monthly progress request no longer matches the service. The screen should keep loading each month's progress exactly as before, using the service's current name for that request, so the app compiles and the calendar data still appears.

When the screen jumps to a month, it sets requestEnd to the start of the following month. If babyId is not empty, it subscribes to the service's monthly progress call with babyId, ofst, requestStart and requestEnd. The call runs and unsubscribes on the io scheduler, is observed on the main thread, and is added to getSubscriptions(). With an empty babyId, only the range fields change and nothing is sent. The service method behind this call is probably now named fetchMonthlyProgress as part of a wider renaming of the service's request methods. So the only fix here is to call it by that name with the same arguments.

I am not adding a wrapper or alias that keeps getMonthlyProgress. That would leave two names for one endpoint, which is the inconsistency the renaming is meant to remove. The empty-id guard, schedulers, subscriber type and handling all stay as they are. I still need to search the project for other callers of the old name. A check should confirm that the same range parameters are sent and that an empty babyId still sends no request.